In CombatTask, the local variable that holds the actor found by the caption search is named `obj`. The name says nothing about what the variable holds, so the combat logic that follows is hard to read. That logic checks the actor's animation step, measures its distance from the player, and adds it to the target lists. Please give this variable a name that says it is the opponent being fought. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how targets are found, compared or queued.

Inside the branch guarded by the 59000 ms retry check, the method declares `Actor obj = null`. It then walks `World.actors` from `constants[0]` and assigns the first actor that passes the caption checks, which a comment describes as matching the player's name. Everything after that keys off this one variable. If it is null, the code falls into the clock-limit handling. Otherwise the code checks `animStep` and compares `posX`/`posY` against the player's own `Actor.getInstance()` offset by the tile bounds. It then calls `Task.addTarget` and pushes the same actor into `Task.actorTargets` before `Notifier` renders. Next to `me` and `tile`, `obj` is the one name that hides its role, and that makes the distance check especially hard to follow.

I am renaming it to `foe`. It is short and pairs naturally with `me` in the `FastTrig.abs(me.posX - foe.posX)` comparisons. I considered `target`, but the code already has `Task.addTarget`, `enemyTargets` and `actorTargets`, and a local `target` would blur those together. `actor` is already the loop variable, so it is taken.

Every use of the variable falls within this block: the declaration, the assignment in the loop, the `isNull` check, the `animStep` check, both axes of the distance test, `addTarget`, and `addElement`. I will rename all of them together so no stale reference is left. Because it is a local, nothing outside the method can see it, and no other file needs to change. I am deliberately leaving the odd `if (null != null) return;` inside the loop, the helper comparison methods, and the constants table untouched. Changing any of them would turn a pure rename into a behaviour change.

No new test is needed, since the compiled logic is identical. It is enough to confirm that the class compiles and that `obj` does not appear anywhere in the block afterward. If there is an existing combat or targeting test, re-running it should still show the same actor being queued in `actorTargets` and passed to `Notifier.render`.